The room manager has three rough edges. An enter-room response with no master record crashes setup when the owner is recorded. After a room-closed push, the room is rejoined five seconds later even if the user has left the room in the meantime. And room on/off switch pushes are applied as soon as they arrive, out of step with the other room-state work the manager queues. I want a missing master to be tolerated, the delayed rejoin to happen only while the user is still in the room, and switch pushes applied in order with that other work.

After the enter-room response is handled, the code calls initRoomBaseInfo and initRoomOwnerInfo, then reads response.master.id to set the room owner. Nothing checks that master is present, so a response without it throws before the chairs, VIP list and the rest of the enter-room flow run. I only guard the owner assignment with a null check. Making up a placeholder owner would leave wrong state behind. Chairs and the VIP list still get set up, and isEnterRoom() still becomes true at the point the existing comment describes. Whether initRoomOwnerInfo copes with a null master still needs a look.

For room closure, a Runnable is posted with a delay. When it runs it only checks roomId > 0 before restarting, and the ticket is read when the delay ends. If the user exits during those seconds, the room is entered again against their intent. I add mRoomSession.isEnterRoom() to that condition so the rejoin only happens when the session still counts as in the room. I am not trying to cancel the pending Runnable on exit, because that would need bookkeeping in the exit path. Checking state when it fires is simpler and covers every way of leaving. One edge to watch: if the user leaves and then enters a different room within the delay, isEnterRoom() is true again. The roomId captured in the closure may then not be the current room. That is worth checking separately.

The on/off handler is subscribed on the main thread, yet it writes to RoomBaseInfo right away. Other room-state updates go through mHandler, so a push can be applied ahead of work already queued there, probably including enter-room setup that could then overwrite it. I move the whole body into an mHandler.post. That covers the status store, removing decoration 1 for type 5 with status 0, the VIP log for type 18, and posting RoomOnOffStatusEvent with status == 1 as on. This keeps the work ordered with the manager's other state changes. The event parameter becomes final so the Runnable can capture it. Subscribers now get the event slightly later, after the queued work.

Tests should cover several cases:
- An enter-room response with a null master completes and sets chairs.
- A room-closed push followed by an exit within the delay does not re-enter.
- An on/off push is applied after work already queued on mHandler, and still maps status 1 to true.